The entity that holds a channel's social network links is still called ChannelTag2, even though it maps to the SocialNetwork table and is read through SocialNetworkDao. The name says nothing about what the class is. It also clashes with the DAO, the view model and both social icon grids, which all call these items social networks. Anyone working on the channel info screen has to learn that mapping by heart. The entity type should carry a name that matches its table and its role everywhere it is used. Stored data, queries and the icon grids must behave exactly as before.

Today every layer around this data speaks of social networks except the type itself. SocialNetworkDao runs its queries against the SocialNetwork table but returns ChannelTag2. ChannelInfoViewModel extends DataViewModel<List<ChannelTag2>>. It builds its list from the stored links, adds a phone item and an about item at the front, and hands the result to two holders. Those holders are ChannelSocialFooter and this grid, MyMediaSocialSection. Both lay the items out as icons in rows of four and use getTitle for the icon and getSubtitle for the content description. The behaviour is fine; only the name gets in the way.

I want a plain rename of the entity type to SocialNetwork, carried through everywhere it appears. I could add a wrapper type or keep ChannelTag2 as a thin alias, but that would leave two names for one thing. A Room entity also cannot really be aliased through inheritance without muddying the schema. Because the DAO already names the table SocialNetwork, the new class name and the table name line up. Before I rename, I still need to check how the entity declares its table. If its table name comes from the class name rather than an explicit tableName, the rename could move the table and force a migration. The goal is no schema change.

In this grid, the types to change are the holder's generic parameter, bindData, populate with its wildcard bound, addMediaItem and createIconView. There is also the cast inside populate. That loop reads each item by index from the view model's current value through a raw List and casts it, so a leftover cast to the old type would fail to compile. That makes it easy to catch. The footer, the view model (buildItems, buildItemList, addPhoneItem, createPhoneItem), the DAO and its default observeLinks all need the same treatment. Other callers probably exist beyond these, so I will search the whole project for remaining references.

Tests should pin down that nothing observable moves. The DAO should still read, insert with REPLACE, update and delete rows for a channel. With both a phone and the about item enabled, the view model should still produce about, then phone, then the stored links. Ten items should still fill the grid as rows of 4, 4 and 2, and an empty list should leave the layout cleared.